In the members bottom sheet for a workspace view, the generated binding is imported under the alias SettingsBinding. That name wrongly suggests the sheet inflates a settings layout, which misleads anyone reading or maintaining it. Readers should see the real binding type, with no change in behaviour.

WorkspaceViewMembersBottomSheet imports app.binding.CardGridBinding2 and gives it the alias SettingsBinding. It then uses that alias twice: for the nullable binding field, and in onCreateView, where it inflates with the inflater and container and returns the root. The alias hides which layout the sheet really uses. It also suggests a link to settings that this members sheet probably does not have. A reader has to go back to the imports to learn the real type.

I plan to remove the alias and refer to CardGridBinding2 directly in the field declaration and the inflate call. I will keep the lifecycle note that the binding is valid only between onCreateView and onDestroyView. Only this file changes, and a Kotlin import alias is local to its file, so no other file needs checking. The runtime behaviour does not change, so there is no new test. Compiling the project, plus a quick check that the sheet still opens and shows its grid, is enough.